Our Robolectric UI tests press buttons by calling their click handlers directly. A click then lands even when the view is hidden, has no size, or sits in the sliding parking panel before that panel has slid into view. So the tests can pass while a real user could not reach the button. I want every test press, on the map screen, the sign-out and splash flows, the parking card and the signed-in helpers, to behave like a real finger tap. A press on a view that is not actually on screen should then fail the test.

Right now every interaction in these tests goes through performClick: the filter toggles, the my-location fab, the info window's navigation fab, the parking info clickable area, the gallery counter button, and the MaterialDialog action buttons in the splash, sign-out and parking card tests. performClick just runs the OnClickListener. It ignores whether the view or its parents are shown, whether it has been laid out with a nonzero size, and whether it lies under the touch point at all. The map tests in particular tap things inside the sliding info panel right after the marker's data arrives, and they pass even if the panel never slides up.

The fix is to press through a shared tap extension in com.brasator, imported wherever performClick is used today. I expect it to dispatch real touch events at the view's position, so a press is only delivered if the view can actually receive it. That is the point: a click that bypasses the view hierarchy cannot catch a layout or visibility regression. I could assert isShown before each performClick instead. But that checks only one property and still skips touch dispatch, so it would miss a view that is covered or has zero size.

Routing presses through touch exposes a timing problem on the map screen. The sliding panel animates on drawn frames, and waitFor currently only idles the main looper in 50 ms steps. Under Robolectric nothing draws unless asked, so the panel may never reach its shown position. I'll make each waitFor step also draw the decor view onto a bare Canvas, the way the screen would draw a frame. Then the panel's movement advances as the clock runs. The timeout message stays the same.

Given that, I'll add a tapWhenShown helper for panel content. It waits until the view isShown and has positive width and height, then taps it. I'll use it for info_window_map_marker_fab and parking_info_button_clickable_area in each test that reaches them. Views that are on screen from the start, such as the monthly and hourly toggles, the location fab, dialog buttons and the details activity's counter button, are tapped directly. For consistency I'll change the maintenance-error wait from checking visibility == VISIBLE to isShown. A view marked visible inside a hidden panel is not something a user sees.

The signed-in helper that searches RecyclerView rows for a matching row returns the result of performClick as its Boolean. tap probably returns nothing useful, so there I'll tap and return true explicitly. The contract stays "found the row and pressed it." The "return false" for no match stays as it is.

The tests should pin down what they already assert, but now under user-like conditions. The navigation intent carries the geo URI. The details activity receives parking_id "101". The on-street parking opens FullOnStreetParkingDescriptionActivity. The filter preference flips between monthly_filter and hourly_filter. The splash and sign-out dialog OK buttons lead home or back to the start. If the panel fails to slide, tapWhenShown times out inside waitFor and reports markers and texts, instead of passing silently. I'll also watch that the extra drawing does not disturb the filter test. That test relies on idling two seconds before the camera moves on.